In the battle screen, the secondary wall tile that should decorate alternating wall blocks is always drawn at the same height just above the horizon. It never sits on the rows it belongs to, so taller walls look wrong. Each decoration should appear at its own row.

The wall loop walks columns `wx` and rows `wy` from 1 to `wallRows`. It draws the base tile at `horizonY - wy * 42`. When `wx` is odd and `wy` is even, it also draws an overlay tile from source x 42. The overlay's y is fixed at `horizonY - 42 - 21` and ignores `wy`. So every qualifying row stacks its overlay in one spot near the bottom of the wall, and the higher rows get no decoration. The fix is to make the overlay's y depend on the row: `horizonY - (wy - 1) * 42 - 21`.

For `wy == 2` this gives `horizonY - 63`, the same as the old constant. The lowest decoration stays where it is, and the higher ones rise by 42 per row. That keeps the 21-pixel half-tile offset, so each overlay straddles the boundary between row `wy` and row `wy - 1`. A test, or at least a visual check, should cover a wall with four or more rows and confirm that overlays appear at distinct, evenly spaced heights on odd columns only.